The shared fragment base and a few model classes have changed how they expose things, and the measure curve screen no longer builds against them. The base now declares the injection scope and its module list as overridable properties, and its parent scope delegate is reached as a property rather than through a getter. The heart rate group and progress detail types now expose zone, time and alternate value text through getter calls. The screen must compile again and keep exactly its current scope naming, logging and chart and summary output.

Right now the measure curve fragment overrides getScope() and getScopeModules() and reaches the parent delegate through getFragmentParentScopeDelegate(). The scope joins "measure curve scope" with uniqueNumberCache and uniqueChildNumberCache, which stay -1 until onBeforeCreate sets them, and logs both values first. The chart colours each line set from it.hrZone, and showProgressDetail reads timeString and altValueString as properties.

I keep each override as a computed property with a get() body, not an initialised val. A stored value would be built when the fragment is constructed, while both cache numbers are still -1, and it would also call viewModelOf before the fragment is attached. A getter keeps the old timing, so every read recomputes the scope id from the current caches and reopens the nested scope through the delegate, as the function did. StatsFragment, SummaryFragment, ReportMapFragment and ReviewFragment get the same change, and ReviewFragment's initPresenter now reads scope instead of calling getScope(). Other subclasses probably need it too and still need a look. For the model reads I switch to it.getZone(), getTimeString() and getAltValueString(). getValueString(requireContext()) and hasAltValueString() are already calls and stay.

Behaviour should not move. A test should check that the scope id still joins the measure curve name with both cache numbers, and that it reflects their values after onBeforeCreate rather than -1. It should also check that each heart rate group's line colour still comes from its zone, and that the alternate value text is shown only when hasAltValueString() is true.